A locked publication loses its tariff description after it passes through a Parcel, for example when the list is saved and restored or handed to another screen. The restored PublicationViewItem comes back with a null tariffDescription, so the "available on tariff X" text disappears for paywalled items. The tariff description should survive a parcel round trip just like the title, body and other fields. There should also be a test that catches a regression.

Right now writeToParcel on PublicationViewItem writes the base fields and then its own fields. The order matches the Parcel constructor: teaserImageUrl, publicationTitle, teaserTitle. The doc comment even admits that tariffDescription is never written, so it comes back null after a round trip. Nothing else sets it during restore, and restoreAfterParcel only walks comments and lastComment. That is the bug: the field simply isn't serialized.

The fix is to write tariffDescription with writeString at the end of writeToParcel and read it with readString in the constructor, right after teaserTitle. The read must come before the restoreAfterParcel call, so the field order stays symmetric. Appending at the end keeps the rest of the layout unchanged. Recomputing the value from the hidden view on restore would tie the outer item's field to an unrelated object, so plain serialization is cleaner. I'll drop the stale sentence from the doc comment.

The test should build an item with an id, body and title, a tariffDescription, and an attached HiddenPublicationView that carries its own tariff description. The hidden body needs to be set, because the app's transform always sets it and the hidden view's parceling probably expects it. The test writes with writeParcelable, rewinds, reads back, and asserts both the outer and the hidden view's tariff description. The second assertion guards against the nested object being misread if the outer field order drifts.